The repeater tab on the main multi-view screen is created from a class-name string through the fragment factory. It is held only as a generic Fragment, and a comment says it "joins when its part is built". Now that the repeater camera list is a real part of the app, this loose binding should go. The main screen should create and hold the repeater camera list directly as its own type, and a rename or a missing class should show up when the app is built. The repeater job should also be testable end to end: list, add, open and remove a repeater's cameras.

Right now the activity keeps `repeaterFragment` as an androidx `Fragment`. When the repeater tab is first shown, it builds the fragment through a private `newFragment(String className)` helper. That helper calls `fragmentManager.getFragmentFactory().instantiate(getClassLoader(), ...)` with the string "com.bravetec.camv.ui.repeater.RepeaterDevListFragment". The comment beside the field says this is deliberate, to let the tab join later. The cost is that the compiler never checks the name, and the activity cannot call anything specific to the repeater list on it.

`RepeaterDevListFragment` now exists in the project and is being wired to call back into this activity through `sendDeviceIndexCmd` when a camera is removed. So the indirection no longer buys anything. I'll import the class, type the field as `RepeaterDevListFragment`, and create it with `new RepeaterDevListFragment()` in the same spot. The add/show flow, the `R.id.container` target and the "flg1" tag stay as they are. With no other caller, `newFragment` goes, and so do the `Fragment` import and the stale comment. I'm not keeping the factory route "just in case". A no-arg constructor is exactly what the default factory would have called anyway. `hideFragments` probably keeps working unchanged, since it takes any fragment, but I'll check its repeater branch.

The same cleanup applies wherever `NewsActivity` is started by string, in `DeviceListFragment` and `LiveViewActivity`. Those should switch to class references too. For tests, the events test should drive the main screen through an `ActivityController`, open a repeater from the device list and find the repeater list view. It should then check that a camera reported by the repeater appears after a pull, that it can be opened, and that removing it updates the list. Removal should also send the device-index command for that camera's channel.